The audio player's method for registering a playback listener is named setOnAudioRecorderListener, even though it takes an OnAudioPlayerListener and has nothing to do with recording. Callers are misled by the name. The method should be named for what it does, and callers should keep working.

In AudioPlayer, setOnAudioRecorderListener only stores the given OnAudioPlayerListener in mOnAudioPlayerListener. Both playMp3Audio overloads in AudioController call it before playMp3, one passing type 0 and the other the caller's type. The "Recorder" wording is probably left over from a recorder class, and it makes people think the player is tied to recording. I'll rename it setOnAudioPlayerListener so it matches the parameter type and the field. I could add the new name and keep the old one as a deprecated alias, but a clean rename keeps the API simpler.

Behaviour stays the same: the listener is stored before playback starts, and the IOException handling in the controller is untouched. I'm switching both AudioController overloads to the new name. Other callers of the old name still need a search across the project, since any I miss will break the build. No new test is really needed. An existing playback test that checks the listener is notified, including the stop notice after an IOException, covers this.